After a restart, backups land in the default "Archived" folder even when the user has picked a different backup folder in Settings. The saved choice seems to hold only for the session in which it was made. Backups should always go to the folder chosen in Settings, including after the app is relaunched, so users can find their APK backups where they expect them.

BackupActivity.archiveDir is a static string built once, when the class is initialised, from SendActivity.rootPath plus "Archived". Settings probably assigns it when the user picks a folder. The choice is also persisted as the storage path in UserProfileManager, but nothing reads that path back. So in a new process archiveDir falls back to the default and backups go there. The simplest fix is to have BackupActivity.onCreate set archiveDir from UserProfileManager.getInstance(this).getStoragePath() each time the screen starts. I also need to update the field's javadoc, which currently says the value is fixed at class load. Loading it lazily from a central place would be tidier, but other code may read archiveDir directly, so I keep the static field and refresh it when the screen starts. One edge case I should check is what getStoragePath returns when the user never chose a folder. It needs to give a sensible default rather than null.

The existing BackupActivityTest backs up Alpha and then reads from BackupActivity.archiveDir, so it would pass whatever that field holds. I'll change its setup to mimic a restart: set archiveDir to the default "Archived" path and save a different folder, "MyBackups", through UserProfileManager before the activity launches. The backup test should then assert that Alpha.apk, with its exact bytes, ends up in the saved folder rather than in whatever archiveDir happens to be.